The conversion from persisted Calcomp and TIFF settings to runtime parameters uses bare integers to encode each option: colour mode, step size, third font, Kanji version and TIFF photometric mode. The same numbers are repeated by hand in the reverse mapping and in the capabilities normalizer. Nothing ties them to the parameter classes that interpret them, so one copy can silently drift from the others. For example, JIS 78 maps to 1 while JIS 83 maps to 0, and that order is easy to swap. The mapping should name what each code means, with no change to the values produced.

Today the conversion switches over each persisted enum and assigns a literal. For colour mode, MERGE becomes 0 and OVERWRITE becomes 1, with 1 as the logged default. Step sizes map to their own numeric values, from 100 up to 4064, with 2032 as the default. For the third font, ROMAN becomes 0 and KANJI becomes 1. For the Kanji version, JIS_78 becomes 1 and JIS_83 becomes 0. For the TIFF photometric mode, CCITT_WHITE_ZERO becomes 1, IN_FILE becomes 0 and WHITE_ZERO becomes 2. The results feed into the create methods of CalcompParameters and TiffParameters.

The problem is not a wrong value. The meaning of each integer lives in several places at once. The reverse mapping in DataToPersistency switches on the same integers to rebuild the enums. OjzCapabilitiesNormalizer also switches on them: it falls back from merge to overwrite, and from each listed step size to 2032. If any one of these copies is edited without the others, a setting would round-trip incorrectly, and no compiler error would flag it. The Kanji version is the most fragile case, because its codes run opposite to the order of the enum constants.

I want each code to be a named constant on the parameter class that consumes it. That means CalcompParameters gets MERGE_COLORS, OVERWRITE_COLORS, the STEP_SIZE_ values, THIRD_FONT_ROMAN, THIRD_FONT_KANJI, KANJI_VERSION_JIS78 and KANJI_VERSION_JIS83. TiffParameters gets the PHOTOMETRIC_ values. I still need to check whether any of these already exist there. One obvious alternative is to turn the codes into enums on the parameter classes. That would change the signatures of the create methods and of the getters that the normalizer and the reverse mapping switch on, which is a much wider change than the problem calls for. Another option is to keep the literals and add comments, but comments would not stop the copies drifting apart. The constants must be static final ints with compile-time initialisers, because the other two classes use them as case labels, and Java only accepts constant expressions there.

Behaviour has to stay exactly the same, so every constant must hold the literal it replaces. The default branches must keep logging the same names and falling back to the same codes: overwrite, 2032, Roman, JIS83 and IN_FILE. The existing comment about the photometric codes stays, and it should still match the values. In the normalizer, 2032 is deliberately not a listed case and continues to fall through to the default branch. In the reverse mapping, a step size that matches none of the cases still leaves the step size unset. Neither of those behaviours should change.

All three places change together: this conversion, the reverse switches in DataToPersistency, and the case labels and fallback assignments in the normalizer. Once all three refer to the same constants, there is a single definition for each code. I should also look for any other code that builds these parameter objects from raw integers, because it would benefit from the same treatment.

A test should pin down the mapping itself. For every value of CalcompColorMode, CalcompStepSize, CalcompThirdFont, CalcompKanjiVersion and the TIFF photometric enum, converting to runtime parameters should produce the same integer as before. Converting that integer back through DataToPersistency should then give the original enum. The JIS_78 and JIS_83 case deserves an explicit assertion because of its reversed order. Null inputs should still resolve to the documented defaults.